The socket connection ignores the receive timeout its caller passes in. Reads always time out after a fixed period, so callers that need a longer or shorter wait for gateway replies cannot get it. A read timeout set by the caller should be the one the socket uses.

Right now creatConnect takes a host, a port, a connect timeout and a receive timeout. The connect timeout reaches socket.connect, but the read timeout is hardcoded. In one SocketConnection it is setSoTimeout(40 * 1000). In the other it is setSoTimeout(READ_TIMEOUT), even though a readTime parameter is at hand. So any value a caller passes for reading is silently dropped. The fix is to give setSoTimeout the parameter in both classes: receiveTimeOut in one, readTime in the other. I also need to update the comment that states the 40 s limit. Dropping the parameter and tuning the constant would not do, because callers plainly expect to choose the value. The existing call sites probably still need a look, to check that the values they pass are sensible now that the values matter.

For the test, I open a local ServerSocket on an ephemeral port and connect through SocketConnection with 2300 ms for connect and 25300 ms for receive. Then I assert that getSoTimeout on the returned socket is 25300 and close the connection. I pick distinct values so that any mix-up between the two parameters, or a fall back to 40 s, would fail the test.